The position setup screen is hard to read and maintain because it calls support-library and helper methods through cryptic one-letter names, such as x.a(...) and getSupportActionBar().d(false). It also uses helper and dialog-callback names that do not say what they do. Anyone reading or changing the board accessibility setup, the action bar setup, the castling-rights calculation or the unsaved-changes dialog has to guess what each call does. I want this screen to use clear, descriptive names throughout, with its behaviour unchanged, so it stays consistent with the renamed helpers and dialog callbacks elsewhere in the app.

Right now the fragment imports android.support.v4.view.x and calls x.a(boardView, boardView.hoverHelper) to attach the HoverHelper to the board. In onCreateView-style setup it also calls activity.getSupportActionBar().d(false). Going by the arguments, a view plus a delegate, and a boolean on the action bar, these are probably ViewCompat.setAccessibilityDelegate and setDisplayHomeAsUpEnabled. I'll confirm that against the support library in use before relying on it. The opaque names tell a reader nothing, and the accessibility hookup in particular deserves to be obvious.

The rest of the unclear naming is in our own code. getCastlingRights builds a byte with AppUtils.addFlag for each checked box: 8 for white short, 4 for white long, 2 for black short, 1 for black long. The helper is being renamed to orBits, which describes what it actually computes. The confirm dialog's callbacks onConfirm and onCancelRequested are becoming onPositiveClick and onNegativeClick. Because those are interface methods with @Override, the fragment has to follow the new interface or it won't compile. So this file is mostly catching up with renames made in AppUtils and in the ConfirmDialogFragment listener interface. Every other implementer of that listener needs the same update, and I should search the project for any remaining callers of the old names.

I'm doing plain renames rather than adding wrapper methods that keep the old names alive. Aliases would leave two vocabularies in the codebase and defeat the point. The comment in confirmClose refers to the callbacks by name, so it has to change too, or it will point at methods that no longer exist.

Behaviour has to stay identical. The castling bit values and their order don't change, and orBits should still OR the flag into the accumulator with the same argument order, flag first and current value second. The up button stays disabled. onPositiveClick still calls submitPosition and onNegativeClick still calls listener.onCancel. The requestCode and token parameter names differ between the two callbacks. That is harmless, but I'll leave them as they are rather than widen the change.

For tests, getCastlingRights is worth pinning down: no boxes checked gives 0, all four gives 15, and single boxes give 8, 4, 2 and 1. A dialog-level test should check that the positive button submits the position and the negative button triggers the cancel listener. Beyond that, a successful build is the main check that the interface renames line up everywhere.